TabBar misbehaves in two ways. First, when no explicit max tab width is configured, tabs get no width cap at all instead of the computed default. Second, removing a tab fails to drop a custom view from the custom-view list. It also leaves the tracked selection pointing at the wrong tab, or at one that no longer exists. Removing a tab should keep the selection consistent and leave a sensible tab selected.

In the width calculation, `mMaxTabItemWidth` is set to `Math.min(maxWidth, mMaxTabItemWidth)`. When it is -1, meaning the cap is off (TabItemContainer only applies positive values), the min is always -1. So the computed `maxWidth` is never applied. I'll use `maxWidth` outright when the current value isn't positive, and keep the min only when a real cap exists.

In `removeTabItemView`, the child taken from `mTabContainer` is the wrapping TabItemContainer, not the custom view. So `mCustomViews.remove(v)` never matches anything. I'll take child 0 of that wrapper instead. That assumes every child is a ViewGroup wrapper, which is probably true, but it's worth confirming where tabs are added.

After `removeViewAt`, the selection needs fixing. If the removed index is before `mSelectedItemIndex`, I decrement the index. If the selected tab itself is removed and tabs remain, I clamp the index to the last child and call `selectTabItem` on that tab. When removing the last remaining tab, I leave the index as it is. Tests should cover removal before, at, and after the selection, removal at the end, and that the custom view is actually dropped from `mCustomViews`.